AWSUI_LIST is meant to hold only UI component ids, but today it also picks up unrelated public String constants in the class. Examples are the currency symbols and the DS_* data-source settings. Any code that treats the list as component ids then sees junk entries. AWSUI_LIST should contain only the real AWSUI component ids, and adding other string constants to the class should not pollute it.

The static block uses reflection to walk the class's fields. It skips a field only if its name ends in "_NAME" or its type is not String. Every other public String value goes into AWSUI_LIST. The current Javadoc on CURRENCY_RMB even admits that the currency constants and DS_* values get collected, because they are compile-time constants and lack the "_NAME" suffix. The filter rejects what it knows is wrong but admits everything else. Any new non-component string leaks in unless its author happens to know the rule.

I'm making the filter positive: a field must start with "AWSUI_" and must not end in "_NAME". This is sturdier than a growing list of exclusions such as "CURRENCY_" or "DS_". I still need to check that every real component id actually carries the AWSUI_ prefix, or those ids will quietly drop out. The static block's Javadoc and the comment above the currency constants both need updating to match. A test should assert that AWSUI_LIST contains the component ids and excludes the currency symbols, the DS_* values and any *_NAME labels.